The Hilt base classes for our fragments, activities and the application each carry a leftover cast of `this` to the concrete subclass just before injection. The variable it fills is never used, because the injector's entry point takes no arguments. It also keeps an otherwise pointless `UnsafeCasts` import. This dead code should be cleaned up everywhere, leaving injection behaviour unchanged.

In `Hilt_LanguagesFragment`, both inject paths set `injected` to true, get the `LanguagesFragment_GeneratedInjector` from `generatedComponent()`, and then build a local `LanguagesFragment fragment` through `UnsafeCasts.unsafeCast(this)`. The comment says this cast checks the subclass. But `injector.inject()` takes no parameters, so `fragment` is never read. The same unused cast sits in the other fragment bases, the activity bases and `Hilt_InventripApp`. It is written in several forms: an explicit cast, a generic witness, an inferred assignment with neither, and two bare calls with no assignment. I am deleting the cast, its comment and the `UnsafeCasts` import in each file.

I am not keeping the cast as a runtime type guard. The injector and component are already tied to the subclass, and the class is abstract. The `injected` flag ordering and the `inject()` calls stay exactly as they are. A quick test should still confirm that each screen gets its dependencies injected once, and the project must compile with no unused-import warnings.